The test helper that boots the replacement server cannot yet support tests of the incident list screen. That screen loads incident photos through Picasso and waits on work scheduled on background loopers. Under Robolectric these tests cannot yet run reliably. Picasso has no context because the manifest's content providers are not started. Delayed work never comes due while the tests wait. The shared helpers should make such screens behave as they would on a phone, so that incident list tests can be written and pass.

TestHost lazily starts PpmsServer once and sets java.vm.name to Dalvik so Retrofit answers on the main thread. On a phone the app's manifest content providers start with the process. Picasso's PicassoProvider is one of them, and it probably supplies Picasso's context. Robolectric does not start providers, so the first Picasso call in the incident list would likely fail. I'll set up PicassoProvider with Robolectric.setupContentProvider inside the same lazy block, under the authority gov.fenrodor.ppms.com.squareup.picasso. Doing it there means it happens exactly once, alongside the server.

waitFor currently sleeps 5 ms and then calls idle() on the main looper. idle() only runs tasks that are already due. Main-looper time does not advance, so anything posted with a delay never fires, and the same goes for work that depends on background loopers' delays. Picasso dispatching or video playback probably does this. I'll use idleFor with 5 ms so the looper clock roughly keeps pace with the real sleep, and I'll update the KDoc to say so.

Advancing the clock could fire app timeouts earlier than before. Existing tests that use waitFor still need a look to confirm they don't depend on a frozen clock. The new IncidentListActivityTest should cover photos loading into ImageViews and page loading through waitFor.